Several callback and method parameters in the home screen activity have vague or inconsistent names: paramBundle in onCreate, paramPullToRefreshBase in the refresh listener, paramView in onClick, and resultBuilding2 and resul in the two JSON-parsing methods jiexi1 and jiexi. The names make the code harder to read and hide what each value is. Rename them to the conventional Android names (savedInstanceState, refreshView, v) and a plain name for the response text (result). The same cleanup applies to the slide click handler in HomeFragment, where arg0 should become v. Behavior must stay exactly the same.

Today onCreate takes paramBundle and passes it to super.onCreate. The pull-to-refresh listener's onRefresh takes paramPullToRefreshBase, which it never uses. onClick takes paramView and switches on its id. jiexi1 and jiexi take the raw response string as resultBuilding2 and resul and hand it to gson.fromJson to build a CitysInfo. None of these names describe their role well, and "resul" reads like a typo. The rest of the class can then read oddly next to them.

I plan a pure rename, using the names Android's own signatures and docs use: savedInstanceState for the Bundle, v for the clicked View, refreshView for the refresh target, and result for the JSON text in both parse methods. Giving both jiexi methods the same parameter name is fine because each name is local to its own method. These are parameters only, so nothing outside the method bodies refers to them, and callers pass arguments by position. I still need to check inside each body that the new name does not shadow a field. A field named result or v in this activity would silently change which value is read. The refresh listener is an anonymous inner class, so refreshView must also not clash with anything the enclosing scope captures. For the same consistency, HomeFragment's slide click handler gets v in place of arg0, and its getTag lookup of "dto" updates to match.

Since logic, ordering and null checks stay the same, no new test is really needed. The build compiling is the main check. If a smoke test exists, it should confirm that a refresh still re-requests HomeControl and calls judge(AreaId), that jiexi and jiexi1 still parse a sample CitysInfo reply, and that tapping the title still starts CityAndSchool.